In the short-video feed, swiping near the end of the list keeps firing requests for the next page. It does this even while one request is still in flight, and it keeps going after the server has returned an empty page. The page counter races ahead, requests pile up, and a page that does arrive is announced to the list as a single inserted row. The feed should ask for one next page at a time, stop asking once the server has no more, and insert the whole appended page correctly.

Today the page-selection callback checks only `position > itemCount - 4`. Each time the pager settles near the tail, it bumps `page` and calls `initData()`. Nothing records that a request is already pending, and an empty list from the server is silently ignored. So `isNoMore` exists but is never set, and the counter keeps climbing on every swipe at the end. On success, the code appends the list to `videoAdapter.data` and then calls `notifyItemInserted(data.size)`. That passes the new size instead of the first new index, and it reports one row for a whole page. I'll add a private `isLoading` flag that is set when `initData` starts and cleared in `onAfter`, so a failure or a non-OK response also releases it. The tail check will require both `!isLoading` and `!isNoMore`. When the success payload's list is null or empty, I set `isNoMore`. For a real page, I capture the start index before `addAll` and call `notifyItemRangeInserted(start, size)`.

I'm not rolling `page` back on failure the way the guide list does. The guard only has to stop duplicates and stop at the end. A test should load the first page of five, scroll to the last item, and report idle several times. It should then see `page` end at 3 and the adapter still hold 5 items, with one request at a time and none after the empty reply.